Several composables get their full-width modifier from a scattered set of helper holders: SizeModifiers, LayoutModifiers and ModifierKt. The server settings content is one of them. They should all use the standard Compose foundation layout entry point instead, so that every full-width call resolves to the same library function and behaves the same way.

In the kind-0 branch of ServerSettingsContent.invoke, the root modifier comes from SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F). That result then goes into the layout built with the policy from LayoutPolicies.rememberPolicy. Other screens make the same call through different holders: LayoutModifiers in ChipStyles, ModifierKt in the room screen and the text-fitting lambda, and SizeModifiers again in ComposeUtilsKt. Nothing makes these agree, which is the problem. I'll point this call at androidx.compose.foundation.layout.SizeKt.fillMaxWidth, import SizeKt, and keep the Modifier.Companion receiver and the 1.0F fraction exactly as they are. The effect should be the same full-width fill.

I'm only moving the width call. SizeModifiers.height in ComposeUtilsKt stays where it is, and I'm not writing a new shared wrapper, since the library function already serves that purpose. Other files need the same swap, and ComposeUtilsKt also moves its semantics calls to SemanticsModifierKt. It still needs a look whether SizeModifiers can shrink afterwards. A UI test should check that the settings column still spans the full parent width.